The missed-call notification in the Sony activity sets its LED color with a raw hex literal. The same red is written in different literal forms in other call activities. The color should read as plainly red and match the other activities, so a reader sees the intent without decoding hex.

Today SonyActivity builds its missed-call notification with setLights(0xFFFF0000, 1500, 1500), and the SamsungS6Activity writes the same value as 0xffff0000. Both mean opaque red, but the literal hides that. It also invites drift, because the two spellings already differ in case. The named constant from android.graphics.Color has the same ARGB value, so LED behavior does not change. The on and off timings of 1500 ms and the fixed notification id 0 stay as they are.

I considered a shared app-level color constant, but this is only a readability cleanup. Color.RED is the platform's own name and needs just one import per activity. The Samsung activity gets the same edit, plus a small fix where the vibration loop bound uses pattern.length instead of repeating 60. Other activities probably still need checking for the same literal. A test only needs to confirm that the notification's light color still equals opaque red.